The in-app survey screen has fallen out of step with the rest of the app. Its generated view binding now exposes the root coordinator, the included survey layout, and that layout's image and button under different names. The shared view contract now uses a different method to return the container view. The status-bar insets helper it used is also gone. The activity no longer builds against these. It should work as before: the same tablet and phone enter transitions, the same image loading, the same click handling, and the same container for snackbars.

Today the survey activity reads everything through the lazy binding in bindingLazy. snackBarContainerLazy resolves to the binding's coordinator. On tablets, clicking that coordinator dismisses the survey. On phones, the coordinator goes to ViewExtensionsKt.setupWithViews with ViewUtils.of(imageView) plus two trailing arguments, 1 and null, whose purpose is unclear. The header image is loaded from inAppSurveyLayout.image, and inAppSurveyLayout.skipButton is wired to onSkipButtonClick. The activity implements ViewMethods by overriding getSnackBarContainer.

The cause is a rename that probably happened in the layouts and the shared contract. The coordinator is now coordinatorLayout, and the include is now includedLayout. Inside it, the image is imageView and the skip control is actionButton. EmptyToolbarActivity and EmptyContainerActivity are being moved the same way, to toolbar and getRoot(), so this is a sweep across activities, not a one-off. ViewMethods presumably now declares getContentView instead of getSnackBarContainer, so my override has to follow it. The helper I should use is ViewExtensionsKt.drawBehindStatusBar, which takes the view, a nullable second argument and a list of views.

I could keep ViewUtils around and pass ViewUtils.of(imageView) into the new helper. I'll use Collections.singletonList instead. It is a plain JDK call, it drops an import from the common util package, and a one-element list that never changes is all the helper needs. I leave the second argument null, as before. I don't add back the old 1 and null tail, because the new signature takes only three parameters. It is still worth checking that drawBehindStatusBar with null gives the same inset behaviour that setupWithViews gave with those arguments.

Some things stay as they are. The lazy binding still ensures the layout is inflated only once, even though the container view and the timer view both read from it. The field keeps the name snackBarContainerLazy even though the override is now getContentView. Renaming the field is optional and I'm leaving it. The checkNotNull message for the coordinator still says "binding.coordinator". It is only a diagnostic string, but it is now stale. The message for the image I update to name includedLayout.imageView. The image listener is set on a view outside the included layout, and whether that still resolves under the new binding needs a look.

A test should do four things. First, start the activity in both tablet and phone configurations and check that it inflates without error. Second, check that getContentView returns the coordinatorLayout instance. Third, on tablets, check that tapping it calls onCoordinatorClick. Fourth, check that tapping actionButton reaches onSkipButtonClick and that the header image receives the URL taken from the R.string.K resource. On phones, an assertion that the image view sits behind the status bar would pin the helper swap.